In the design editor, pressing back right as the add-button panel opens can crash the editor. The panel's deferred template load still runs after the panel has closed and its view is gone. Back during opening should leave the editor cleanly on its menu, as it already does for the templates panel.

AddButtonFragment posts a Runnable on rootLayout that builds a TemplateLoadTask from rootLayout's width and height. If back is pressed before that Runnable runs, the fragment tears down and rootLayout is probably nulled in view destruction. When the looper then runs the post, it dereferences a null field. The simplest fix is to have the Runnable return early when rootLayout is null. Removing the pending callback on teardown would also work, but it needs the original Runnable reference kept around. The null check covers any path that closes the panel before the post runs. I still want to confirm that rootLayout is actually cleared when the view is destroyed.

The existing test, followBlocksClosedByBackAsTheyOpenLeaveTheEditorOnItsMenu, only exercises btn_templates. I'll widen it to loop over btn_templates and btn_add_button and rename it to match. Each pass opens a fresh design, clicks the button, presses back, and idles the main looper so the posted Runnable actually runs. It then asserts that currentFragment is null and menu_layout is VISIBLE, and closes the studio with EditorDriver.close so the iterations don't leak state into each other.